Two problems show up when the GA input files are read in the SA_NRAC experiment classes. First, if the GA parameter file exists but is empty, getGaParam crashes with a NullPointerException instead of just leaving the current parameters in place. Second, when getcoeffObjFun cannot open or read the Gr coefficient file, the error message names the Ga coefficient file. That sends whoever is debugging the setup after the wrong file. An empty parameter file should be tolerated, and error messages should name the file that actually failed. The fix should apply to every experiment class that shares this reading code.

In getGaParam the code calls readLine() on the parameter file and splits the result on commas straight away. For an empty file, readLine() returns null, so split throws a NullPointerException. The method only catches FileNotFoundException and IOException, so that exception gets out of the method. I want a null line to mean "no values". The simplest way is to hold the line in a local, use an empty array when it is null, and split it otherwise. The existing loop over paramValue then runs zero times and globalParam keeps its values. I prefer this to catching NullPointerException, because a broad catch could hide a real bug. I also prefer it to returning early, because the reader still needs closing and the empty-array path goes through the existing close. The comment above the read currently describes the crash, so it needs to say that an empty file leaves globalParam as it is. The overflow when the line has more than two values is a separate matter and I am not addressing it here.

getcoeffObjFun reads the Ga file and then the Gr file inside one try block. Both catch blocks print coeffGaFile, so a missing or unreadable Gr file is reported as the Ga file. I will track the file in progress with a currentFile local. It starts as coeffGaFile, gets set to coeffGrFile just before the Gr FileReader is opened, and both messages print it. Splitting the code into two try blocks would change the control flow; a single tracked name changes only the message. The empty-line problem also exists for the coefficient files, and I am leaving that as it is.

The same pattern is copied into SA_NRAC_DE2ARSEX_XP4, SA_NRAC_Boru_XP5, SA_NRAC_E2ARS_Prop025_XP3, the class with getPriceProfils, and probably others, so each one needs the same fix and comment update. Tests should cover three cases: an empty GA parameter file runs without an exception and leaves globalParam unchanged; a present Ga file with a missing Gr file produces a message naming the Gr path; and a missing Ga file still names the Ga path.